Nothing in the order-flow tests checks how a driver takes a preliminary (scheduled) order. That path goes through the Scheduled list and its tabs rather than the live offer. We need an end-to-end check that a driver can open a future order from that list and accept it, and that the order is then assigned to that driver.

OrderFlowTest already drives the app against the dispatcher stub. It creates orders with dispatcher(host, "order", TRIP...), navigates by menu labels, taps with Drive.tap and waits with waitShown and waitState. What it lacks is an order placed in the future. The stub probably accepts an "in" offset in seconds, so TRIP plus "&in=7200" should produce an order two hours ahead. That order should not pop up as a live offer. It should land under Scheduled, on the Preliminary tab. Before a workday the tabs are Current and Preliminary, and the second one is reached by swiping.

A swipe gesture is awkward under Robolectric. Setting the ViewPager at R.id.pager to item 1 gives the same page deterministically, which is why I need the androidx ViewPager import. The test should wait for "Preliminary" before switching pages and for "Red Square" before tapping. It then taps "Accept" and should pin three things: the server state reaches STATE_CONFIRM, the order's driver is DRIVER, and the app shows "Confirm the order".